The chart utility class in the chart module does not compile. Several of its imports point at an `unnamed` package that does not exist, and the type `a17` in the `setChartLook` signature is unclear and does not resolve. The sibling chart views in the module are being moved onto the real MPAndroidChart types at the same time. This class needs to build against the charting library and the project's own `BPLevel` model, so the module compiles again and the BP chart helpers keep working.

ChartUtil imports `BarChart`, `XAxis`, `YAxis`, `LineDataSet` and an unclear `a17` from a package called `unnamed`. The other charting imports, such as `LineChart`, `ScatterChart`, `LimitLine`, `Entry` and `ScatterDataSet`, already come from `com.github.mikephil.charting`. The usages in the file match the MPAndroidChart API, so the fix is to point the stray imports at the library's real packages: `charts.BarChart`, `components.XAxis`, `components.YAxis` and `data.LineDataSet`. That matches what the neighbouring views (WeeklyAverageHrChart, SimpleBarChartView, BPBarChartView) are getting, so I'm not adding any wrapper or alias layer.

`setChartLook` takes `a17`. From how the method is used it probably means a generic chart, so I'll type it as `Chart<*>`. The star projection lets any chart subclass be passed in without tying the method to one data type. The method body currently just throws `NullPointerException`. Fixing that is outside this compile fix, so I'm leaving the body as it is. Callers of `setChartLook` still need a look to confirm they pass something assignable to `Chart<*>`.

Two spots read members of the `BPLevel` returned by `getMaxLevel`: `.color` when picking a colour by level, and `.sysDiaIcon` when picking the icon pair. These probably don't resolve as Kotlin properties against the model as it is declared, so I'll call `getColor()` and `getSysDiaIcon()` instead. I still need to check `BPLevel` to confirm those accessors exist and return the colour resource id and the drawable id pair. The test that matters is that the module builds. Beyond that, a simple check that the colour and icon for a given sys/dia pair still come from the combined max level would pin down the behaviour.